In the live EPG, tapping a programme that has no catch-up always fires a new recording request, even when the programme already has a recording. A user who taps a programme that is recorded, planned, being recorded, or whose recording failed has no way to act on that recording from the guide, and may be sent a duplicate request. Such a tap should open the dialog that fits the recording's state: play or delete for a finished recording, cancel for a planned or running one, retry for a failed one. A new recording is requested only when none exists.

Today requestCatchUpOrRecord in LiveEpgViewModel has two branches. If the EpgProgramItem offers catch-up, it sets catchUpRequest with a Segment. Otherwise it goes straight to postRecordRequest with the channel's id and the programme's idEpg. The item's getRecordStatus() is never read on this path. That is why a programme already marked RECORDED, PLANNED, RECORDING or FAILED gets treated exactly like an unrecorded one.

I want the catch-up branch to stay first and unchanged. In the else branch I'll check the record status before falling through to postRecordRequest. I'll put that check in a small private helper that raises one event and returns true, or returns false when there is no recording. That keeps the existing branch readable: the record request runs only when the helper returns false. The fragment has to know which dialog to show, so I could use one event carrying the status. I'll use three separate SingleLiveEvents instead, deleteRecordRequest, cancelRecordRequest and recordOptionsRequest, each carrying a kotlin.Pair of the dialog title resource and the programme's epg id. That way each observer maps directly to one dialog and the view doesn't re-derive the state.

The mapping is as follows. RECORDED goes to delete with popup_message_delete_record. PLANNED goes to cancel with popup_message_cancled_scheduled_recod. RECORDING goes to cancel with popup_message_cancled_recording. FAILED goes to the options event, also using the delete title. Any other status, including null, returns false, and the old record request still happens. Because the helper compares the status with ==, a null status simply falls into the else branch and cannot throw. The epg id is a Long and goes into the pair unchanged, even if it is null.

The fragment observing LiveEpgViewModel still needs observers for these three events to show the dialogs and act on the user's choice. That part still needs a look. The existing javadoc above requestCatchUpOrRecord now sits above the helper, so I should move it back. Tests should pin down three things. A catch-up-available item still emits only catchUpRequest, whatever its status. Each of the four statuses emits the matching event with the right title and epg id, and posts no record request. An item with no recording status still reaches postRecordRequest.